The video tab shows the title "绘本怎么读" but not the short introduction that comes with it ("林老师讲绘本共读。"). Readers can't tell what that entry offers before opening it. The introduction should appear right under its title, and the entries after it should stay in the same order.

Today the video tab test waits until the tab's visible texts contain "绘本怎么读", "星空下的故事" and "图书馆一日游" back to back. Nothing on screen sits between the first and second entries, even though the answer that fills the tab probably carries an introduction, "林老师讲绘本共读。", for the first one. The likely cause is that the binding for that part of the tab only sets the title and drops the description field. I still need to look at where the VideoFragment fills these views and which layout it uses. I will show the existing field in a text view under the title, not build a separate detail view.

The test should pin the whole sequence: the introduction sits directly after "绘本怎么读", and "星空下的故事" and "图书馆一日游" still follow with nothing in between. That second part matters for entries without an introduction. They should probably hide or leave the line empty, not show a placeholder, though I need to check how Jobs.texts treats empty or hidden views. The rest of the test still clicks the second guide row, whose title is "和孩子一起读《小熊的月亮》". The change should leave that list alone.